The pie-chart applet's variable names mislead anyone reading or maintaining it. The counter used while splitting the comma-separated Font, colour and Value parameters is called as if it held a colour maximum. The value that converts raw units into percentages has an unclear name. The length used for slice boundaries, labels and percentage positions is called a diameter, although the code's own comment says it is half the side, the radius. Please rename these so the code says what it does, with no change to parsing or drawing behaviour.

Three parameter-parsing loops in this applet do the same work. They handle the Font parameter, the colour parameter and each Value parameter. Each one scans for commas from Start_Pos and bumps a counter on every comma found. If the counter reaches 4, it resets it to 3 and stops. It then switches on the counter to decide which field the substring fills: font name, type and size; background, percent and label colour; or the numeric value and what follows. That counter is the public field Max_color. It has nothing to do with colours in the Font and Value loops, and even in the colour loop it counts fields, not a maximum of anything. I'm renaming it Field_Count, which is what it actually tracks.

In init, the factor 100.0f/total turns a raw value into a percentage. It is stored in a local named karotaz, and I can't work out what that name is meant to convey. Each percent[j] is values[j] times this factor, and the angle is percent times 3.6. Calling it percentPerUnit states the meaning directly.

In paint, the local diameter is assigned largura/2, and the comment right above it already says this is half the side. The name is then used as the length along the cos and sin offsets for boundary end points, for label points, for percentage points at 2*diameter/3, and for the final line from the centre up to centerY minus it. All of these are radius-length uses, so I'm renaming it radius everywhere in paint. I also keep the initial zero value.

I'm doing a pure rename rather than pulling the three comma-splitting loops into a shared helper, even though the duplication suggests one. A helper would change control flow. It would also need care around the "too many commas" reset to 3 and the way Start_Pos is handled in the Value loop, where it is reset per iteration outside the if. That is a behavioural refactor and deserves its own change. The goal here is readability with identical behaviour.

Field_Count is a public instance field declared alongside columns, Start_Pos and Comma_Pos. Renaming it changes the class's public surface. I believe nothing else in the project refers to Max_color, but I'll search before finalising, since anything outside this file that touches the old name would break. karotaz and radius are locals, so renaming them only affects their own methods. I need to catch every occurrence: the assignment, the increment, the comparison with 4, the reset and the switch subject in all three loops, plus the declaration. For radius, that means the declaration, the assignment and all six trigonometric uses, plus the cut line.

Since behaviour should be unchanged, a test should compare before and after. Given the same Font, colour and Value parameters, including one with more than three commas, the applet should produce the same font, colours, values, percentages and angles. Rendering at a fixed size should draw boundary lines, labels and percentage text at the same coordinates. The cut line should still end at centerY minus half the side. A compile check alone catches any missed occurrence of the old names.